The app's HTTP requests are moving to a single asynchronous client that calls back on the main thread. The splash screen's HEAD request, which follows the X-Sap-Short-Url header to a short link, still uses the old callback and method names. It must keep working through that client.

The splash screen sends a HEAD request with `options` and handles the reply in an anonymous callback that overrides `onRawResponse(byte[], int, Map)`. It reads the X-Sap-Short-Url header through `StringUtils.parseUri` and guards against null headers. If the status is not an error and the header parses as a URI, it sends a second request to that link with the same HEAD options. Both requests go through `client.request(url, null, options)`. The new client offers `execute(url)` and `execute(url, unused, options)` and delivers `onResponse(body, status, headers)` and then `onResponse(location)`, so this code no longer compiles against it.

I'm renaming the override and both calls rather than adding an alias on the client, so there is one vocabulary for every caller. The `@Override` will catch any signature mismatch. The splash logic itself stays as it is.

I still need to check two things. First, whether `HttpCallback` gives the location overload a default body. Second, whether the header map's key lookup is case-sensitive, since `headers.get("X-Sap-Short-Url")` depends on it.

A test should pin down three cases. A HEAD reply carrying the header leads to a second `execute` to the parsed link with the same options. An error status or a missing header sends no follow-up. Null headers do not crash.